After a Downjoy (当乐) login, the reported user id is always the constant "10022" rather than the player's real account id, so every player looks like the same user. Overlapping payments can also end up reporting each other's transaction id. A pause shorter than 30 seconds still triggers the pause report, and repeated pauses can produce duplicate reports. All three should behave correctly.

Right now the login success callback fills `loginresult` with the channel id "10022" as the user id too. That value flows into the bridge's login answer and from there into pay, anti-addiction and TalkingData calls, so the id is wrong everywhere downstream. The bundle Downjoy hands back carries the member id under "dj_mid", so I read that instead. A test should check that `ext1` matches `ext.uid`, and that logging out and back in produces a different id, not a fixed constant. In the pay flow, `transId` is assigned to what is probably a shared field. A second payment starting before the first one's callbacks finish would overwrite it. Making it a `final` local ties each payment to its own id. Other code that reads the field still needs a look.

On pause, a 30-second `CountDownTimer` is created, and I take it that it reports when it finishes. Nothing cancels it on resume, so a brief pause still reports. Each new pause also adds another timer without stopping the previous one. I cancel any existing timer in the resume handler and again before creating a new one on pause, with a null check for the first run. A test should cover both cases: a pause shorter than 30 seconds followed by a resume reports nothing, and a pause that runs the full 30 seconds reports exactly once.